In the fragment that shows all of a user's orders, the field that holds the loaded orders is named `list1`, and the adapter built from it is named `adapter1`. The numbered suffixes suggest there are other lists or adapters in this class, but there are none, which confuses anyone reading the response handling or the order-confirm click path. Please give them plain names, and keep the comments that refer to them accurate. Loading, reloading, the order display and the confirm action that looks up an order id by position must all behave exactly as they do now.

Right now the fragment keeps a `List<OrderEntity> list1` field. On each response it replaces `list1` with a fresh `ArrayList`, fills it from the `list` JSON array, and builds a new `OrderAdapter adapter1` from it. It attaches that adapter to `recyclerView` and sets an item click listener. Inside the confirm button's listener, `Setdd(list1.get(i).getDdid())` reads the field, not a captured local. So the listener resolves position `i` against whatever list the field holds at click time.

The change is only a rename. The field `list1` becomes `list`, and the local `adapter1` becomes `adapter`. The "1" suffix implies a second list or adapter that does not exist. I am changing names only: not the reassignment per response, not the field-versus-local lookup in the click path, nothing else. Making the list final, or capturing it locally in the listener, would change when the confirm action sees a reloaded list. That is a separate decision, and this cleanup should not make it silently.

The comments mention `list1` by name in three places. One says the field holds the shown orders until a response arrives. One says position `i` indexes the list as it was when the adapter was built. One says the order id is looked up by adapter position. Each of these needs to say `list` instead, or it will point at something that no longer exists. I should also check that no other member of the class is already called `list` or `adapter`, since a clash would shadow it or break the build. Because the field is private, nothing outside the class can refer to it. There is one naming risk to watch: the JSON key `"list"` sits right next to the field. It is a string literal, so it is unaffected, but I must not edit it by mistake while renaming.

No behaviour should change, so any test should confirm that things stay the same. A reload should show only the new orders. A response with a missing key should leave the old adapter in place. Confirming an order should pass the `ddid` of the tapped position to `Setdd`. A compile and a manual pass through load, reload and confirm should be enough.